Several runner kinds still only log. Binding the measurement service never delivers the queued app info. Stored trigger URIs are never requested. A scheduled upload starts nothing unless a caller fills it in by hand. A background fetch job never hands off to the headless task. The runtime also has no clock unless one is assigned.

These paths should do real work. Pending service calls should reach the service once it connects. Trigger URIs should be requested, and each row removed only after a successful request. The tests should check real effects, such as requests and bindings, rather than log lines.

Today `ClientConnection` is just a holder for a `ServiceClient`. `ServiceCall.run` logs "Sending app info to service, call" and sends nothing. `UploadController.startUploads` posts whatever runnables happen to be queued in `uploads`, and nothing ever puts the stored trigger URIs there. `UploadScheduler.upload` stays null unless someone assigns it, and `TriggerTask` only logs. `FetchJob` only writes its "Fetch job … started" line. `MeasurementRuntime.clock` and `TrackingService.clock` default to null.

The tests work around all of this. `rt()` injects an anonymous `TimeSource` and a no-op upload lambda. The uploads test feeds a `CountDownLatch` into `c.uploads`. The service test can never assert that a call reaches the service. So the suite proves wiring and messages, not behaviour.

The root cause is that these pieces were never connected to each other. I want to wire each one so the test can observe a real effect.

For the service, `ClientConnection` becomes a `ServiceConnection`. On connect it hops to the worker, turns the binder into an `IMeasurementService`, runs each pending call and clears the list. On disconnect it posts `TaskRunner(this)` to the worker, which already clears `client.service`. Doing both on the worker keeps `pending` and `service` single-threaded. `ServiceCall` then calls `sendAppInfo` and logs a `RemoteException` rather than throwing. `ServiceClient` gains a bind entry point that shares its intent with `isServiceAvailable`, so the two cannot drift apart.

For uploads, `startUploads` reads `rowid, uri` from `trigger_uris` and queues one runnable per row. Each runnable issues a GET through the shared OkHttp client and deletes its row only when the response is successful. An `IOException` is logged as "Failed to upload trigger uri …" and the row is kept for a later retry.

Constructing an `UploadTrigger` sets the scheduler's `upload` to `TaskRunner(this, true)`. That way the scheduled upload and kind 19 take the same path. I prefer this to having tests assign `upload`. `TriggerTask` runs `pendingUpload.upload` inline when one exists, guarding against null. `FetchJob` builds a `HeadlessTask` from the manager's context and runs kind 12. A default system clock removes the need for stub clocks, including the one in the Kotlin session adapter test.

Some edge cases need care. The age filter must still delete the two out-of-range trigger rows, and only the in-range URI should be requested. A failed request must leave its row in place. Kind 25 with permission must cancel the scheduled callback and send immediately.

In the fetch test, kind 12 leaves a callback on the UI handler. That test needs to remove it, so the message later found on the main looper is the one `FetchJob` posted. I can then check its context and callback id of 7.

For tests, I'll start a local `HttpServer` and record each request's method, path and body, then assert them in order. Each URI is the server address plus a marker, so every request is identifiable. Kind 9 should POST the encoded event body. After the server stops, a row should survive and the failure should be logged.

For the service, I attach a `Binder` that records `sendAppInfo`. I register it for the component and run kind 21. I then assert that it received exactly `call.appInfo` and that `pending` is empty. Next I fire `onServiceDisconnected` and check that `service` becomes null.

Kind 7 should call `finish` exactly once, which a counting subclass of `MediaJob` can show.